The collection detail view model no longer fits the shared code it depends on. Loaded state, collection info, change events, error reporting and the saved-profiles sort have all moved to new shapes. As a result, the collection screen cannot be built or used. Liking a folder, renaming it, removing items, deleting it and listing saved profiles all go through this class. It needs to work again against the current APIs, with the same visible behaviour, so that the collection detail screen can be opened from the router and these actions can be exercised end to end against the stub backend.

Right now the view model reads the loaded collection through `DataState.value`. It reports failures with `logToast()`, picks its initial profile sort with `pd0.a(238)`, and re-emits the collection after an item-count change with `reEmitFun { increaseItemCount(-1) }`. It also matches `CollectionChangeEvent` on `type` and `id`. The surrounding code no longer offers these: `DataState` exposes its payload as `data`, and the change event carries `source` and `sourceID`. I switch every read and match to those. That covers the like toggle, the name/description update, the post-removal count update, and all three branches of `removeEntriesByEvent` (profile, subcategory, and post/analysis).

For the count decrement in `removeEntriesByEvent`, I use `updateData { it.increaseItemCount(-1) }`. It keeps the old intent of mutating the loaded collection and pushing a fresh state, so collectors see the change. Writing `DataState.successState(meta)` by hand in each branch would also work, and `removeItems` already does that. But the helper keeps the three branches short. Error paths in `toggleLike` and delete switch to `showError()`. The rollback of the like flag and the `AppLog.e` calls stay as they are.

The initial sort order becomes `sortStringOf(238)`. 238 is not one of the ids that function maps, so it falls through to "just_saved". That matches the notion that the saved-profiles list starts sorted by when things were saved. I keep the argument rather than writing the string inline, so the default still reads as a filter id like the menu's.

The biggest piece is the anonymous `CollectionInfo` built by `makeDefaultCollection`. The interface is now method-based: `authorID()`, `name()`, `itemCount()`, `isLiked()`, `id()`, `desc()`, `updateTimeMillis()` and `sortCapacityLimit()`. So the old property overrides have to become functions, and the new members need values. The count now comes from `dcd.collection.itemCount()`, and the update time and sort capacity limit from `dcd.collection`. A default collection has no id or description of its own, so both return empty strings. Callers that key on `id()` probably use the fragment's id argument instead, but that needs a look.

The like flag starts as null instead of being copied from `dcd`. I don't have a like value from `dcd` to seed it with, and null is the honest "unknown". `toggleLike` already treats null as not liked, so the first tap sends a like. `setIsLke` and `increaseItemCount` still mutate the local fields. The sort capacity limit matters because `isTooFullToSort` compares it against `itemCount()`. If the local count goes out of sync after removals, the sort menu's gating would be wrong, so the count override must keep returning the mutated field.

In the profile list loader, the `copy(hasMedia = true)` mapping goes away and the profiles are kept as returned. That is probably because `ProfileCard` no longer has that field to copy, but I should confirm nothing downstream relied on the flag being forced true. Everything else there stays as it is: the cursor and no-more bookkeeping and appending to `profileList`.

A test should open the screen the way the app does, through `Router.toCollection`. It should then check several paths. Liking another user's folder records the like on the server and shows a count of one. The author renaming the folder from its sheet updates both the server title and the header name. Removing an item then deleting the folder empties the server's items and completes the delete.